LoadStateHolder's suspending helpers compare their result against the coroutine suspend marker through the old `CoroutineSingletons` reference. Other classes that do the same check, such as ChannelFlowOperator, ScrollableNode and SliderState, are moving to a shared marker. This file should check against that same marker, so suspension keeps being detected and passed through the same way everywhere.

Four methods in LoadStateHolder follow one pattern. The three load wrappers and the message emit each call a suspending function, return the result unchanged when it equals the suspended marker, and otherwise return `Unit.INSTANCE`. The only thing that needs to change is which holder the marker is read from. I keep the identity comparison with `==` as it is, because the marker is a singleton. I also keep `Unit.INSTANCE` as the non-suspended return. ScrollableNode switches that return to a different unit holder as part of the same effort, but I am not doing that here. Whether `Unit` should move too is something I still need to look at across the other files.

The imports probably need adjusting so that `CoroutineState` resolves. I don't know whether the old import is still used elsewhere in the file, so that needs a check. A test should cover both paths for each wrapper: when the callee suspends, the same marker object comes back, and when the callee completes, the wrapper returns `Unit`. Emitting through `MessageHub.events` should follow the same rule.